The activity-result handler in AnalyticsEventBridge reaches into FragmentManager through opaque members (C and c.c). That makes it hard to read and ties it to cryptic names. It should use FragmentManager's real launched-fragment queue and fragment-store lookup, and keep its current result-delivery behaviour.

Right now onResult casts target to FragmentManager. It pulls the oldest record with manager.C.pollFirst() and looks up the fragment with manager.c.c(who). The comment already says what the first does: it consumes the oldest launch record. But nothing in the names says so. VariantHolder2 has the same pattern, and it changes alongside to use mLaunchedFragments and mFragmentStore.findFragmentByWho. I'll make this file match so the two result paths read the same. LaunchedFragmentRecord and ActivityResultData are now typealiases for FragmentManager.LaunchedFragmentInfo and ActivityResult, so the cast on the polled value resolves against the real type.

The control flow stays exactly as it is. A null poll still logs "No Activities were started for result" and returns. An unknown who still logs "Activity result delivered for unknown Fragment" and returns. I still need to check that mLaunchedFragments and mFragmentStore are reachable from this package and not hidden by visibility. A test should check that records are consumed in FIFO order, that the empty-queue and unknown-fragment paths log and return, and that the result goes to the fragment whose who matches.